The match list cards (canceled, add-result, empty-places, join-requested, completed) lay out wrongly when a caller passes a modifier with size, padding or background. That modifier gets reapplied to inner pieces such as the team view, the divider, the subtitle and the status label, so caller styling leaks inside the card. The caller's modifier should affect only the outer card, and the inner layout should look the same whatever the caller passes.

In MatchItemCanceledCard the `modifier` parameter is reused as the base for the inner Row, the MatchItemTeamsView padding, the 1 dp by 174 dp Spacer divider, the subtitle Text and the MatchItemStatusView. Compose appends each inner chain to whatever the caller passed. So a caller's padding, fillMaxWidth or click handler runs again on every child. The divider could gain extra width, and the status label could pick up outer padding. The fix is to start each inner chain from a fresh `Modifier` and keep the parameter for the outermost container only. I won't add separate modifier parameters for the children, because nobody needs to style them from outside.

The same mistake sits in MatchItemAddResultCard, MatchItemEmptyPlacesCard, MatchItemJoinRequestedCard (all three status branches) and MatchItemCompletedCard, so I fix all of them together. Before I finish, I still need to confirm that the outer container of each card still receives `modifier`, so that caller styling isn't dropped entirely. A screenshot or layout test should pass a non-trivial modifier, for example padding, and check that the teams view, the divider and the status row keep their fixed padding and sizes.